The address book screen that lists a group's contacts no longer builds against the current shared code. It calls several list, adapter and view methods through short names whose meaning is unclear. It uses helper functions and session accessors that have since been reshaped, and it overrides view callbacks under names the contract no longer declares. The fragment should compile against today's helpers, session, adapter and view APIs and keep its behaviour: grouping by last-name initial, saving scroll and selection state, connectivity-aware retry text, and two-pane contact details. The sibling screens are being moved over in the same way.

Right now the fragment saves list scroll with `layoutManager.x()`. It configures the `ContactAdapter` through `g(1)`, `c(true)`, `d(true)` and `a(fastScroller)`, feeds data with `a(contactItems)`, and finds the first item's position with `d(firstItem)`. In two-pane mode it unchecks and scrolls with `h(...)` and the RecyclerView's `i(...)`. None of those names says what it does. They also don't line up with the adapter and RecyclerView API the rest of the project now calls. The sibling group list fragment moves to `updateDataSet` and `onSaveInstanceState` at the same time. So I'm switching each call to the descriptive method it corresponds to: `onSaveInstanceState`, `setMode`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `setFastScroller`, `updateDataSet`, `getGlobalPositionOf`, `toggleSelection` and `smoothScrollToPosition`. The `ContactAdapter` constructor now takes `hooks` and `stableIds` instead of `onItemClick` and `stickyHeaders`. Sticky headers are then turned on explicitly through `setStickyHeaders(true)`.

The util layer has changed shape as well. `ViewUtils.setPrimaryColorScheme` becomes an extension on the swipe container. `getColorCompat` is called on the context and `removeFragment` on the child fragment manager. `isNetworkConnected` now takes the context as an argument rather than being called on it. Grouping moves from `groupByInitialName` to `groupByInitial`, which lives inside `TextHelper`, so I call it within `with(TextHelper)`, exactly as the group list fragment does. Two other things follow the new shapes: `PresenterHolder` is now an interface, so the anonymous object drops its constructor call, and the session is reached through `userSessionManager.session.managersContainer.contactRepository`. `EmptyView` and `RetryView` expose Kotlin properties, so the setters become assignments to `textResource`, `retryTextResource` and `onRetry`.

The view contract renamed two callbacks this fragment overrides. The empty-state method becomes `show()`, matching the other fragments. The connectivity callback becomes `onConnectivityChanged(loading)`. Its body stays the same: it reloads the group when connected and refreshes the retry text. The comment near `setRetryText` still refers to `showProgress` and probably needs a look so it names the new callback.

The one real behaviour change is in `showContact` in two-pane mode. It used to add the details fragment into `containerDetails`. Adding means repeated selections can stack several details fragments in the same container. Replacing matches the intent of showing one contact at a time, so I use `childFragmentManager.replaceFragment`. That helper takes a non-null fragment, hence `detailsFragment!!`. Given how the fragment is built just before that call it is probably never null, but I'll confirm this while editing. The single-pane dialog path, keyed by class name, stays as it is.

Edge cases I want to keep intact. `onSaveInstanceState` writes `KEY_SELECTED_ITEM_POSITION` only when `selectedContactId` is non-null. `setSelectedContact` still toggles the old position and calls `notifyItemChanged`. It scrolls only when the new position differs from `this.selectedPosition`. The retry text stays `err_server_unreached` when connected and `err_no_internet` otherwise. Clearing details still hides `containerDetails`.

Beyond this file, other screens (favorites, item details, the group list) need the same migration, and other files I haven't touched yet may too. A test should check four things: the scroll state round-trips through the bundle, contacts group under their last-name initial with headers, the retry text follows connectivity, and in two-pane mode choosing a second contact leaves exactly one details fragment in the container.